When a user buys an SMS package and pays with Alipay, an attempt that comes back unpaid should fail visibly, with a "支付失败" toast, and must not count toward their SMS totals or appear among their purchases. Today such attempts are probably still recorded as bought.

The buy screen (SmsBuyActivity) lets the user pick Alipay via ll_ali and confirm with go_pay. ValueAddStatisticsActivity then shows the SMS count in valueadd_sms_num as "used/total条", and a paid purchase of 100 already reaches "100/100条". The Alipay branch probably creates the purchase record before the payment result is known, or ignores an unpaid answer. The fix belongs on the buy side. It should record the order only once payment is confirmed as paid, and show "支付失败" otherwise. I prefer that to filtering unpaid entries out in the statistics screen, because the purchase list itself should stay honest. The test backend also needs a way to answer unpaid for Alipay, which probably means changes in other files.

The test has to pin down that after the failure toast the statistics read exactly "0/0条". Waiting directly for "0/0条" could pass on a blank or default state, so I first wait until the text ends in "条", meaning it has loaded, and then assert the exact value.